The built-in assistant contact is identified everywhere by the literal string "123456". That literal is repeated across the contact list, the chat screens, the chat list adapter, the floating avatar view and several view models. Nothing ties these copies together, so changing the id, or mistyping it in one place, would quietly break the assistant's special handling. The assistant id should be defined once and shared by every check, with no change in behaviour.

In ContactHomeFragment the assistant row is built by hand with userId "123456" and type 3. onMoreClick then compares contactUser.uniqueId() against the same literal, both for "modify_user_remark" and "DEL_USER", and shows a toast instead of editing or deleting. Other places repeat the same comparison. The chat activity hides the more button for it, the chat fragment's isSendToCurContactUser returns false for it, and the adapter picks the ASSISTANT view type. The float layout gives it a transparent avatar background, SpeechViewModel skips it during cleanup, and SpeechChatViewModel loads local intro cards for it. Each copy is typed separately, and that is the whole problem.

I'll point all of these at one shared ASSISTANT_ID in the existing com.bradetro.horn.common.Constant, since every caller already depends on that common package. I'm not adding an isAssistant() helper on ContactUser. Some checks use uniqueId(), SpeechChatActivity uses uniqueId(isGroupChat), and SpeechChatViewModel compares a plain loadListId. A single helper would have to cover all of those forms, and that is more than the task needs. The value must stay "123456" so that the id set on the built row still matches what onMoreClick compares against, and stored data keeps working. A test should check that the assistant row still refuses rename and delete, and that the guide conversation still loads its local cards.